When the conversation screen is recreated, for example after rotation or after the process is killed and restored, any child screens it was hosting fail to come back and can crash the restore. The reason is that the view they live in gets a different id each time. The host view's id needs to stay the same across recreation so restored child screens find their container. Separately, setting the conversation id on an already-added fragment should update its existing arguments, not replace them.

Right now onCreateView builds the outer FrameLayout around the chat column and gives it View.generateViewId() on every call. Child fragments that were added into that container are saved by the child FragmentManager along with the container id they were placed in. On restore, the manager looks for a view with that id. Because a fresh id has been generated, the lookup misses, and the child either fails to attach or throws a "no view found for id" error. The id has to be stable across the fragment's lifetime and across saved state.

I'll keep the id in a field, containerId. In onCreateView, if the field is still NO_ID, I'll take it from savedInstanceState when it's there, and otherwise generate one. I'll write it out in onSaveInstanceState. Using a fixed resource id would also work, but this class builds its views in code, and a hard-coded id could clash if two instances are hosted at once. Generating the id once per instance and persisting it keeps ids unique and stable. The field also covers view recreation without state loss, such as a detach/attach, because it survives in memory.

In sendOpenConversationEvent, assigning a new Bundle to arguments throws once the fragment is added and its state is saved. Mutating the existing bundle avoids that, and I'll only assign a new one when there are no arguments yet. Tests should pin down three things: the container id is the same before and after recreation (rotation, process restore); a child fragment added before rotation reattaches; and sendOpenConversationEvent on an added fragment updates the conversation id without throwing.